The video detail screen checks the network type against bare numbers: 1 for wifi and 2 for mobile data. Readers have to trust nearby comments to know what each value means, and the same numbers repeat in other classes. The checks should read by meaning, with no change in behaviour.

Right now the code compares NetWorkUtil.getNetWorkStatus(this) with literal 1 and 2 in two places. The first is when a video is picked: on mobile data, with "3G_IS_STOPLOAD" at its default of true, it shows the download prompt. The second is the SET_3G_ result handler: it plays url_ on wifi, or on mobile data once the preference is off, and closes otherwise. The only thing tying 1 to wifi and 2 to mobile is a comment, which is easy to drift out of sync. I'll compare against NetWorkUtil's named constants, NET_WORK_WIFI and NET_WORK_3G, so the checks read by meaning. Each must equal the literal it replaces, probably 1 and 2, and I still need to confirm that in NetWorkUtil.

The same literals appear in the other Activity_video_detail and in TextGallery's image download check with "3G_IS_STOPLOAD_pic", so those should switch in the same pass for consistency. Behaviour must not change. Any other status value, such as no network, still falls through to the else branch. A test should pin down this matrix: wifi plays; mobile with the preference on blocks and prompts; mobile with the preference off plays; anything else closes.